The explore shelf selection trees in ExploreShelfFields are typed as lists of a local selection type, and their inline fragments are built with a local fragment class. Apollo's runtime works with its own compiled selection and fragment types, so these trees cannot be handed to it directly. Sibling selection objects, such as those for price changes, credit awards and the other explore shelf list, are moving to Apollo's types as part of the same effort. ExploreShelfFields should do likewise so that every selection tree in the module shares a single type. The shape and contents of the trees must stay exactly as they are.

ExploreShelfFields holds four public lists: bannerSelections, productShelfSelections, disclaimerShelfSelections and shelfSelections. Each is built in a run block. It starts with a __typename SelectionField and then adds one or more InlineFragment entries, each carrying a type condition, possibleTypes from SharedUtils.possibleTypes, a directives-like list, and the nested selections. Each per-shelf list has a single fragment with emptyList() in the third position. shelfSelections adds an id field and then one fragment per shelf type, and that third argument comes from SharedUtils.checkedSelections applied to the matching per-shelf list. All four lists are declared as List<Selection3>.

The problem is the type, not the structure. Selection3 and InlineFragment are local types, and the other selection objects in the module are switching to Apollo's CompiledSelection and CompiledFragment. If this object stays on the old types, anything that combines its lists with theirs, or passes them to Apollo, will need conversion or will not compile. I want a straight swap. The property types become List<CompiledSelection>, and every InlineFragment(...) call becomes CompiledFragment(...) with the same four positional arguments in the same order. The sibling files call CompiledFragment with this positional shape, and also with the named arguments typeCondition, possibleTypes and selections, so the argument order should line up. I still need to confirm that the third positional parameter means the same thing in CompiledFragment as it did in InlineFragment. I also need to check that SelectionField is a subtype of CompiledSelection. If it is not, listOf(typename, ...) will infer a type that no longer matches the declared type.

I am not rewriting these builders into Apollo's builder DSL, even though that would be more idiomatic. A one-to-one swap keeps the behaviour easy to review and matches what the other files do. I am adding imports for CompiledFragment and CompiledSelection, and also for list, notNull and possibleTypes. Another file replaces ListFieldFactory.notNull with the extension .notNull(), so the helpers are probably moving toward Apollo's extensions. This file's bodies may not use those three yet, so they may be unused imports for now. I will check whether the build treats unused imports as errors.

Initialisation order must stay as it is. The KDoc warns that the per-shelf lists have to be declared before shelfSelections, because object properties initialise top to bottom and a later property would still be null when read. I am not reordering anything. SharedUtils.checkedSelections receives the per-shelf lists, whose type changes, so its parameter type probably has to accept List<CompiledSelection>. SharedUtils.possibleTypes and MiscUtils2.fieldType also need a look, so that their return types fit CompiledFragment and SelectionField. Any code that reads these properties as List<Selection3> needs updating too.

A test should build shelfSelections and check its structure. It should have __typename, then id, then three CompiledFragment entries with type conditions ExploreBanner, ExploreProductShelf and ExploreDisclaimerShelf, in that order. Each fragment's selections should be the same list instance as the corresponding per-shelf property, and none of those properties should be null. That guards both the type migration and the initialisation-order constraint.